Sizing a list from another collection is done through a project helper, CollectionUtils2, that has several names across the codebase: capacityOf, capacityFor, sizeOrDefault and collectionSizeOrDefault. In JvmProtoSignatures it appears as capacityOf. All of these names do the same job, which makes the code harder to read and to keep consistent. Every call site should use the standard Kotlin library's collectionSizeOrDefault directly, and the behaviour should stay the same: the real size when it is known, and a default of 10 otherwise.

In JvmProtoSignatures, the constructor and function signature builders preallocate ArrayLists with CollectionUtils2.capacityOf(iterable, 10). They do this for the constructor's value parameters, for the function's parameter types, and for the combined receiver-plus-parameter list coming from CollectionUtils.plusLists. The number is only an initial capacity, so any correct implementation gives the same output. Other files call the same concept sizeOrDefault, capacityFor or collectionSizeOrDefault. The cause is a scattered set of aliases, not a defect in this file. I will switch each call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the import. That one name is already the canonical one. Keeping a local wrapper and renaming it would still leave an extra indirection.

The edge cases are small. A non-Collection Iterable has no known size, so it gets the default of 10. The ArrayList returned by plusLists is a Collection, so its actual size is used. Neither case changes the results, because the lists grow as needed. CollectionsKt also has to be on the classpath, which it should be wherever the Kotlin stdlib is present. Whether CollectionUtils2 still has callers, or can be removed, needs a look across the remaining files. A test should pin down that constructor and function descriptors come out unchanged for functions with zero, one, and many parameters, both with and without a receiver type.